The toolbar hide-on-scroll callback in the timeline fragment uses a second local, `actionBarSize1`, that only copies `actionBarSize`. It reads like old boilerplate for letting an anonymous class capture a local variable, and it is not needed on a current Java level. Two names for one value make the scroll and snap maths harder to follow and invite someone to change one but not the other. Please remove the duplicate so the callback reads `actionBarSize` directly. Scrolling, toolbar and bottom-container translation, and snapping must behave exactly as they do now.

Today the fragment declares `final int actionBarSize1 = actionBarSize;` just before building the `ObservableScrollViewCallbacks` anonymous class. It then uses that copy everywhere inside: to compute `translationRatio` from `scrollY - mLastTopScroll`, to re-anchor `mLastTopScroll` when the ratio reaches 1 or 0, to translate the toolbar while dragging, and in the settle logic that snaps hidden only when `translationRatio >= .5` and `topScroll >= actionBarSize1`. The copy adds nothing. Since Java 8, an anonymous inner class may capture any effectively final local, and the copy's own initialiser only reads `actionBarSize`. So if `actionBarSize` were reassigned later, the copy itself would be fine, but using `actionBarSize` inside the class would not compile.

The fix is to delete the alias and refer to `actionBarSize` in each of those spots. Before doing that, I need to check where `actionBarSize` is declared. It must not be reassigned after the anonymous class captures it, or the compiler will reject the capture. If it is only assigned once, it is effectively final and this works. I am not converting the callback into a lambda or pulling the value into a field. The interface has several methods and holds `translationRatio` as state, so a lambda does not fit, and a field would widen the scope for no gain. The login fragment has the same kind of redundant alias, `pairResult` copied into `loginResponse`, and I am tidying it in the same pass by naming the lambda parameter `loginResponse`.

This change alters no behaviour. Every expression computes the same value from the same int. A compile is the main check. Beyond that, a quick manual scroll should confirm that the toolbar still hides and snaps as before, and that the snapped-hidden offset and the re-anchoring of `mLastTopScroll` still match one bar height. No new unit test is needed.